The collage screen raises its error toasts with a bare 0 for the duration argument. That works, but it hides the intent and draws lint warnings. Both error toasts should use the named short-duration value so the code reads clearly, with no change in behaviour.

In CollageActivity2 there are two error paths that call Toast.makeText with a literal 0 for the duration. The first runs when app.bitmap is null or already recycled. The second is the catch block at the end of the setup work. Both show the abc_search_view_preferred_width string and then call returnToStart(). A plain 0 is the value of Toast.LENGTH_SHORT, so the toast already appears briefly. The problem is that the number says nothing about intent, and Android lint flags it because the duration parameter is an annotated int.

I only swap in Toast.LENGTH_SHORT in those two places. I don't switch to LENGTH_LONG, because that would change what the user sees. The message, the "" + concatenation in the catch block, and the returnToStart() calls stay exactly as they are. Nothing else needs to change. A test that forces a null bitmap should check that a short toast still appears and that the activity still returns to start.